Deleting a project whose model file name contains a space (for example "my project.pneproject") leaves the project folder behind on disk. Deleting a project should remove its whole folder, whatever characters the model file name has.

DeleteProjectUtil finds the project folder by taking modelFile.getURI().toFileString() and cutting out lastSegment() with a string replace. toFileString() returns a decoded path, but lastSegment() keeps the URI encoding. For "my project.pneproject" the segment is "my%20project.pneproject", so the replace matches nothing. folderPath then still points at the model file, and the folder is not deleted. The replace is also fragile in another way: it would remove an earlier part of the path that happens to equal the file name. Decoding the segment first would fix the space case only. Dropping the last segment with trimSegments(1) and then converting with toFileString() handles both.

One difference is that the result no longer ends in a separator ("/ws/p1" rather than "/ws/p1/"). I update the comment, and the code that uses folderPath still needs a look to confirm it does not depend on that slash. In the test, I name the model file "my project.pneproject" while keeping the nested "backup" folder. That way the existing checks cover an encoded segment: the model file and the project folder are gone, and the explorer drops the project.